The welcome screen no longer builds against the shared base activity, which now calls its back-handling hook `onBack`. The welcome screen's back override and its help button should use that hook again, so back presses and help taps still leave the screen only when it is not loading.

WelcomeActivityV2 overrides `handleBack`, and `onHelpClicked` calls it after click haptics. The body checks `loading` before acting. `applyLoading` sets that flag on the UI thread, and its comment names the method as one of the readers. The base activity chain now exposes the hook as `onBack`. RegistrationActivity is also moving its back buttons to `onBack()`. So the `override` here no longer matches anything, and the screen would not compile. I will rename the override to `onBack`, keep its `loading` guard as it is, point `onHelpClicked` at it, and update the comment in `applyLoading` so it names the right method.

I prefer renaming over keeping a `handleBack` shim that forwards to `onBack`. A shim would leave two names for one behaviour, and a plain rename keeps the override enforced by the compiler. I still need to check whether any other subclass or caller in the module uses `handleBack`. A test should confirm that a back press or help tap while loading does nothing, and that it proceeds once loading clears.